Audit files are meant to be named by the GMT date and hour. When the machine's local time zone is not GMT, the rolled file and the name the test fixture expects drift apart, so tests look for the wrong file. File names should depend only on GMT, and the fixture should predict exactly the name the handler writes.

The fixture's hourFile builds the expected path as folder/yyyyMMdd/audit_yyyyMMdd_HH0000.suffix. It formats the day in GMT but takes the hour from Calendar.getInstance(), which uses the default local zone. So on a host at GMT+05:30 the day is GMT and the hour is local, a mismatched mix. The rolling handler is moving to a GregorianCalendar in the zulu zone for both the hour rollover and the file name, so the fixture has to use GMT for the hour as well.

The simplest fix is a single SimpleDateFormat "yyyyMMdd_HH" set to GMT. The folder is its first eight characters and the file stem is the whole string. Day and hour then come from one instant in one zone, and the split cannot cross midnight between two clock reads. The Calendar import is no longer needed. A test should set the default zone to something like GMT+05:30, restore it afterwards, and check that the handler's file matches hourFile.